When the admin server's command shell runs data commands such as dataexp, the database layer's tracing is not connected to the shell's logging. Shell runs should initialize that tracing, so database work done from the command line is traced and logged the same way as the rest of the shell.

At startup the shell extension sets up its logging and then calls ItlmLogManager.initFFDC(0, null). Nothing connects the database layer to those loggers. The database layer traces through LoggingHandler, which probably stays unset in a standalone shell JVM. That means data commands either lose their traces or fail when the handler is used. I'll call LoggingHandler.getInstance().initExternal and hand it the trace logger and message logger from ItlmLogManager.getInstance(). That reuses the loggers the shell already built, so I don't configure a second logging setup from log.properties. The call goes inside the existing try, right after the FFDC init. A failure there then lands in the same catch, which prints the logging-initialization message when the failure is an InitializationException.

A test should start the shell in its own JVM with the admin extension class and a bound data source. It should then run dataexp csv -user with -c on seeded data. It should assert that the exit code is zero and that the export holds only the named organization's users.